In the group details manage screen, the click streams for the members-info card and the pending-requests card are combined with calls whose names are unclear, `Observable.e0(...)` and `Observable.c0(...)`. The code is hard to read and may not compile against RxJava. Each tap on any of these views should trigger the same navigation through the standard RxJava API.

In `GroupDetailsManageFragmentV2` there are two places where several view `clicks()` streams are combined. One groups the members-info card, its "see all members" button and the stacked member images. The other groups the pending-requests info and its "see all" button. Both use static calls on `Observable` named `e0` and `c0`. Those names are unclear, and they are probably not part of the RxJava API the module builds against. What the code needs is "emit whenever any of these emits", which is `Observable.merge`.

I will use `merge` rather than `concat` because `concat` waits for the first source to complete. Click streams never complete, so later views would never fire. `amb` would lock onto whichever view is tapped first. `merge` keeps each source independent, and the existing subscribers stay as they are. A test should check that tapping each of the grouped views triggers the subscriber, not just the first one.